Today a login-step or REST hook can answer with a file only when it puts an UploadedFile under the key "download". Hooks that put their file under "file", or that hold a FileContent (a stream with a name and charset), are answered with JSON instead. Clients then get the raw data inline rather than a file to save. Examples are the configuration exchange export and the JSON export of the payment configuration. Any hook that answers with a file in one of these forms should be sent as a download under the file's name, with a fitting content type and character set.

Right now the dispatch in LoginStepBase runs the hook, returns early if the response is already finished, and then checks one thing: whether responseData.get("download") is an UploadedFile. If so, it sends that file with sendResponse(200, file, true, false). If not, it looks for "sendredirect" and otherwise sends JSON. A hook that stores its file under "file" falls through to JSON. The configuration exchange resource is about to do this next to its existing "contents" entry. A hook that holds a FileContent somewhere in its map also falls through to JSON, which is probably how the payment configuration's JSON export answers.

I want one place that decides what the file answer is, so I'll add a private helper that returns an UploadedFile or null, and the dispatch calls it in place of the single key check. The helper first looks at the fixed keys "download" and "file", in that order, so an existing "download" answer keeps priority. After that it scans all values for a FileContent. It reads the stream fully inside try-with-resources so the stream gets closed. It builds an UploadedFile from the bytes, the MIME type that MimeTypes derives from the file name, and the file name, and then copies the charset across. I could instead make every hook convert to UploadedFile itself, but that pushes the same stream-reading code into each resource. It is also easy to forget, and the base class already owns the choice of response form.

There are some edge cases. The helper throws IOException, so I need to make sure the surrounding method's exception handling covers it. A map that holds both a key file and a FileContent answers with the key file. With more than one FileContent, the first one found wins, and its order depends on the map. A FileContent with an odd name gets whatever MimeTypes gives back, which still needs a look. Because "contents" stays in the configuration exchange's map, the file answer now wins over the JSON there. That is intended, but callers that read the JSON should be checked. The class comment should also mention the file answer.

Tests should check three things. The payment configuration export should come back with Content-Disposition set to attachment with filename "paymentconfig.json", and its body should contain the saved user type. The PIN letter document, sent under "download", should still arrive as a file. A hook that answers under "file" should be sent as a download and not as JSON.